In the area converter, entering a value in what is probably the square-foot field fills the last few result fields wrongly: two of them show the wrong conversion. Every field should hold the correct equivalent, or the converter gives users bad numbers.

The function that converts from this unit uses factors of 144 and 0.111111, which point to square feet as the input. Its eighth result uses 0.0000000002491, which matches none of the other units. Its ninth result uses 0.00000003587, the square-mile factor, which looks like it belongs one field earlier. So the values appear to be off by one slot. I'll move 0.00000003587 to ans8Aaa and put the acre factor, 0.000022957, in ans9Aaa. That is better than reordering the fields, because the other conversion functions probably assume the same field order. I still need to check that the order really is square miles then acres.

Separately, the `when` on a boolean near the favourite-icon code only handles `true`. I'll add an empty `false` branch so every case is covered. The icon behaviour stays the same.

A Robolectric test should enter a value in the square-foot field and check all eleven formatted outputs. Fields 8 and 9 matter most.